The database password's secure-storage location is spelled out by hand in two places: the preference page that saves it and the XSD-from-database import that reads it. If the two ever differ, the import silently falls back to an empty or stale password. Both should always use one shared location.

Right now both XsdDbPreferencePage (through its private secureNode helper) and ImportCromXsdFromDBAction call SecurePreferencesFactory.getDefault().node("apd.releng.model.editor.imports.xsd") on their own. Each copies the literal. The read in the action falls back to the plain preference store value, so a typo or rename would go unnoticed: the import would just use whatever old text sits there. I want the node to come from one place. The Activator already owns the preference store and is reachable from both callers, so I give it a getSecurePreferences method. It derives the node name from getBundle().getSymbolicName() rather than keeping a constant.

The risk is that the symbolic name might not equal the old literal. Then passwords already saved would seem to vanish, though the preference-store fallback still covers values from the earlier plain-text version. The literal matches the package name, so it is probably the bundle name too, but I still need to check the manifest. Then I delete secureNode and both factory imports. I fetch the node once in doStore, so put and flush act on the same object. A test should store a password through the page and confirm the import action reads the same value back.